Signed-in users can't change their account password from the app. The Retrofit service interface used for the account endpoints has no call for the customer password endpoint. Users need a way to set a new password without contacting support or signing up again.

The service interface already covers customer operations under the same shop API version: removing a saved card with DELETE, and updating the preferred language with PATCH on the customer resource. Nothing targets the customer's password resource, so no presenter can send a password change. I'll add a PUT to the customers/{customer_id}/password path, taking the customer id as a path parameter and a typed request body. I'll use a dedicated params model rather than the loose HashMap that updateLanguage takes, so the current and new password fields have fixed names. The call returns Call<JsonObject>, like removeCard and updateLanguage.

The params class needs to exist in the request models package. Its field names probably have to match what the endpoint expects, so I should check those. A presenter and UI will then call this and handle failures. A test should pin the HTTP method, the path substitution and the JSON body field names.